Fragments resolve their Koin view models through an opaque helper, `mq.e_2.b`, whose name says nothing about what it does. AlbumFragment should obtain AlbumViewModel through Koin's standard view-model lookup, the same way the other fragments are moving to, so the code is readable and consistent.

AlbumFragment builds its `viewModel` lazily by calling `mq.e_2.b(this, AlbumViewModel::class, null, null)`. It passes the fragment, the Kotlin class, and two nulls. Those nulls are probably the qualifier and the parameter provider. The helper's name is unclear. Across the project, other fragments make the same call shape, and they are switching to Koin's `getViewModel` from `org.koin.androidx.viewmodel.ext.android`.

This file is Kotlin, so I'd call the `getViewModel` extension directly on the fragment, inside the existing `lazy`, keeping the class argument and both nulls. That keeps resolution on first access. I only need to add the import.

Java callers elsewhere go through `LifecycleOwnerExtKt`. One also replaces `mq.e_2.a(...)` with `ComponentCallbackExtKt.getKoin`. Any remaining `mq.e_2` imports still need a look. A test should confirm that AlbumFragment still resolves AlbumViewModel lazily, scoped to the fragment.